When a match detail screen is closed, it still holds on to its view binding through a static reference. The destroyed screen's whole view hierarchy stays reachable and is never freed. Closing a match screen should leave nothing of it behind, so that opening and leaving many matches does not build up memory or leave stale views for other code to touch.

MatchDetailActivity keeps its binding in a static field, `MatchDetailActivity.binding`. It is set when the screen is built and, as far as I can tell, never cleared. That static field outlives the activity, so after destroy it still points at the old views and, through them, at the destroyed activity. I want the field cleared when the activity is destroyed. The cleaner fix would be an instance field, but other code probably reaches the binding through the static field, so removing it is a wider change. For now I keep it static and reset it to null in onDestroy. There is one edge case to check. If a second match screen is created before the first is destroyed, clearing the field without a condition would wipe the newer screen's binding. So I should clear it only when it still belongs to the instance being destroyed.

For the test, the existing `open` helper builds the Intent and sets up the activity in one step, so I can't get at the controller to destroy it. I'll move the Intent building into its own `intent(openFrom)` helper and have `open` call it, so the current tab-title tests stay the same. The new test sets up a "Live" screen, destroys it, and asserts that `MatchDetailActivity.binding` is null.